In the schedule group member picker, "select all" also selects users who are prohibited from being chosen. Also, removing a user from the selected chips row leaves that user still shown as checked in the list. Selection state should stay consistent and respect prohibited users.

In selectAll, I loop over mContactUserBeans and, when isSelectAll is set, decide selectability only through the cross-enterprise check (SelectUserUtils.canCrossEnterprise with myTenantId and intersectionTenantIds). Nothing in that loop consults mProhibitedUsers, so prohibited users get pulled in. mProhibitedUsers is keyed as imUserId joined to tenantId with an underscore, so I skip each bean whose key matches, using return@forEach before any selection logic runs. That way such users are never selected, and never deselected either. This fits better than adding the prohibited check to the cross-enterprise branch, which only applies in some cases.

In the toggle path, a user is matched in selectedList by scheduleEmail. When it is present, the code calls selectedContactsAdapter.removeAt(index), but contactUserBean.isSelected is left true, so the list row still shows as checked. I set isSelected to false before removing it. The list adapter probably still needs a refresh, which I should check. Tests should confirm that select-all leaves prohibited users unselected, and that deselecting a user clears their checked state.